The fun-video create screen's submit control needs reworking. The cost tip, built from the template's points, should appear in its own text element inside a larger tappable submit area instead of on a plain button. The record list screen has also moved to a new package, and its import must follow.

Right now FunVideoCreateActivity sets the formatted fun_video_create_submit_tip string, filled with funVideoBean.getPoints(), as the text of ui.btnSubmit. The click listener that calls submitPre() sits on that same button. The layout is changing so the submit action becomes a container, lySubmit, that holds a separate text view, tvUnit, for the points tip. That makes sense if the container carries more than one child. The binding will no longer expose btnSubmit, so both lines have to move: the tip text goes to tvUnit and the listener goes to lySubmit. Putting the listener on the container rather than the text view makes the whole area tappable.

FunVideoRecordListActivity now lives under ui.funvideo.record, so the import here changes. The same import in the fun-video fragment also changes. The layout XML and any other references to the old package probably need a look too. A test should confirm that the tip shows the template's points and that tapping anywhere on the submit area still reaches submitPre().